The manual-IBAN transfer recap bottom sheet in the payment flow only shows its static titles. The amount, the emitting account's name and IBAN, the recipient's name and IBAN, and the transfer reason never appear. Users should see these values filled in from the current summary so they can check the transfer before confirming.

PaymentNavigator builds the popups for the payment flow, but nothing puts the summary data into the manual-IBAN recap layout. The layout holds only titles, so the sheet opens with empty value fields. The data I need is already in SummaryViewModel.SummaryState: amount, paymentSource, recipients and the free-text input. I'll add a private extension on View that binds SummaryTransferToManualIbanBottomSheetContentBinding to the inflated content and fills each field. I'm using the generated binding rather than repeated findViewById calls, and a file-level helper keeps it off the navigator class. The amount goes through MappingManager.formatEuro so it matches the formatting used elsewhere.

Edge cases come down to nullability and types. The source can be null, and only a LydiaAccount carries an IBAN. The recipients list can be empty, and only an InputIbanRecipient has a typed IBAN. I'll use safe casts and orEmpty so a missing value leaves a blank field instead of crashing. Whoever inflates this sheet still has to call the helper; that needs checking. A test should confirm the formatted amount, both names and IBANs, and the reason, plus blank fields for a non-Lydia source or an empty recipients list.